When a subscriber disposes the PaymentStatusLoader observable, the inner getRelics request keeps running on the io scheduler and may still call into the emitter. Disposing the outer stream should also cancel the inner request, so abandoned screens do not keep network work or callbacks alive.

Right now subscribe() calls getRelics with the authorization header, moves it to Schedulers.io(), and subscribes a ConsumerSingleObserver built from ErrorHandler kind 2 and ErrorLogHandler kind 1. Nothing ties that inner subscription to the ObservableEmitter. When downstream disposes, the Single keeps going, and its result or error still reaches the handlers. The same pattern appears in the other loaders and subscribers in app.service, so I am fixing them the same way.

I will switch from subscribe to subscribeWith, which returns the ConsumerSingleObserver itself. That observer is a Disposable, and I hand it to emitter.setDisposable, so outer disposal propagates inward. The success and error handlers stay exactly as they are. I also import Disposable to match the sibling classes. A test should subscribe, dispose before the Single finishes, and check that the inner observer is disposed and neither handler runs.